The details overview's "show reminders" action does not line up with the shared reminders bottom sheet. That sheet now takes the reminders' display texts as strings and a close action, not RemindAtItem objects and a selection listener. The overview should pass the texts and open the sheet as before. Closing the sheet should do nothing further.

Today DetailsOverviewShowRemindersFunction keeps an ArrayList<RemindAtItem>. When it is invoked, it calls showRemindersInBottomSheet with the fragment's context, its viewLifecycleOwner, the content view, that list and a new DetailsOverviewReminderSelectionListener. The sheet's signature is moving to plain display strings plus a trailing action for when it closes, so this call site has to follow. I'll change the constructor parameter to ArrayList<String> and pass the list straight through. For the close step I'll give an empty trailing lambda, because closing the overview's reminders sheet needs no follow-up. That also means DetailsOverviewReminderSelectionListener is no longer used here. I'm not rebuilding RemindAtItem inside this class. The sheet only shows text, so taking the texts keeps the function simple.

Every place that constructs this function now has to turn its reminders into their display texts first. Those callers still need a look, and so does whether the old listener class is used anywhere else. If the list is empty, the sheet probably shows nothing, but that depends on the sheet itself. A test should check that invoking the function opens the sheet showing exactly the given strings, in order, and that dismissing it triggers no further action.